On the doctor info screen, when the answer list's load-more request fails or comes back with no data, the page counter still moves ahead. Later loads then skip a page of answers. A failed or empty fetch should leave paging where it was, so the next attempt asks for the same page again.

The answer list in DoctorInfoActivity uses LoadListView with a `page` field. I expect the counter is increased before the Volley request goes out, probably in the load-more callback, though I still need to check exactly where. There are two failure paths. One is the success listener's else branch, which shows the "暂无信息" toast. The other is onErrorResponse, which shows the same toast. Both only dismiss progressDialog and call anslistview.loadComplete(). The increment is never undone, so after a network error or an empty page the next scroll asks for page+1, and one page is either skipped or requested past its real position.

The smallest fix is to decrement `page` in both of these paths. The alternative is to increment only after a successful parse, which would mean moving the increment wherever it happens now. Rolling back locally keeps the change small. Edge case: if the first request fails, `page` could drop below its start value if it was not incremented first, so I should confirm the increment really comes before the request. A test should fail or empty one load-more call and check that the next call requests the same page number.